DragLayout uses unexplained literal numbers in three places: the minimum two-line height for text, the top-space weight when splitting leftover vertical space into margins, and the 5-dp click threshold in touch handling. A reader can't tell what these numbers mean or whether they are meant to match other values. They should become named values in the class, with layout, text sizing and tap detection behaving exactly as before.

Today the text-resize path measures a StaticLayout. If it has fewer than 2 lines, the height is taken as twice the TextView line height, so short captions still reserve two lines. The margin calculation divides the remaining height by sBottomSpaceWeight plus 1f. Here 1f is really the weight of the space above the image, which isn't obvious beside a named bottom weight. The touch handler builds CLICK_SLOP from 5 times DimenUtil.DENSITY, and 5 is a dp value. I plan to add class-level constants for the line count, the top weight and the click slop in dp, and use them at these sites. I'll keep the Chinese comments, since they still describe the behaviour.

The main risk is a quiet behaviour change, so the values and types matter. The line-count constant has to be an int equal to 2. It is compared with getLineCount() and multiplied by getLineHeight(), and the result is assigned to an int. The top weight must equal 1. The expression is already float because of restheight * 1f, so an int constant would also work, but a float fits sBottomSpaceWeight better. The slop constant must be 5, and the int cast after multiplying by density stays. This refactor only touches this class, so nothing outside it needs to change. A test should check that single-line text still reserves two line heights, that the top/bottom margin split is unchanged for a given sBottomSpaceWeight, and that moves under 5 dp still count as clicks.